The presenter decides whether to start the main activity by comparing a connect request's code against the bare numbers 1003, 1001 and 1101. Nothing shows what these numbers mean, and they can silently drift from the codes that requests actually send. The check should refer to the named request codes so it stays readable and in sync.

Right now mIsStartMainActivity is set to true when the request code from a ConnectRequestEvent equals 1003, 1001 or 1101, and false otherwise. It is recomputed on every request, so a different code clears a flag left from an earlier one. The logic is right, but the literals say nothing about which requests they are. If a code changes where it is defined, this comparison goes stale without any warning.

I'll compare against the named constants on ConnectRequestEvent instead: REQUEST_COM_CONNECT, REQUEST_COM_OPEN_TOOL and REQUEST_OCR_INSERT_TEXT. Naming them where the codes are defined is better than adding local constants in the presenter, which would just copy the numbers. I still need to check that these constants hold 1003, 1001 and 1101, in that order, so behaviour stays the same. The existing comment lists the numbers, so it may need rewording if the values move. A test should pin that each of the three codes sets the flag and any other code clears it.